The often-contacts list depends on a separate account helper to decide whether an entry is the logged-in user. That check should come from the same place the recent-session and file-assistant code uses. Then every screen agrees on the user's own account, and the old helper can go away.

Today OftenContactsDataProvider walks the queried ContactsContact list and skips an entry when AccountHelper.isCurrentAccount says it is the logged-in user and AppPreferences.isCloseClientFileAssistantOpen() is false. Otherwise it adds a ContactItem. The same own-account test appears in RecentContactItems, RecentSessionManager and ContactStatusCache. ContactViewHolder has a related file-assistant test. These are all moving to RecentFileAssist, so this file should follow. Once nothing imports AccountHelper, it can probably be dropped.

I am only swapping the import and the call to RecentFileAssist.isCurrentAccount. The preference read and the negated condition stay exactly as they are, so which entries get skipped should not change. I still need to check that RecentFileAssist.isCurrentAccount matches the old method for null or empty ids. A test should pin down both cases: the user's own account is left out while the preference is off, and it is listed while the preference is on.